The fragment showing the home tabs checks its arguments with a project-local `checks.Preconditions` helper. That helper duplicates the null-check utilities the Kotlin runtime already ships. Two sets of helpers doing the same job can drift apart and must both be maintained. This fragment, and the other screens and list items that use the local helper, should rely on the Kotlin runtime's checks instead.

Right now `onCreateView`, `onSaveInstanceState` and `onViewCreated` call `Preconditions.checkNotNullParameter` on their arguments. `onViewCreated` also calls `Preconditions.checkNotNullExpressionValue` on the child fragment manager before building the `HomePagerAdapter`. `Intrinsics` in `kotlin.jvm.internal` exposes methods with the same names and argument shapes. So I can swap the import and the class name at each call without touching the parameter names or message strings such as "this.childFragmentManager". I don't want to rewrite these as plain `Objects.requireNonNull` calls or drop them. Keeping the existing helper names leaves every call site reading the same and keeps the change mechanical.

The same replacement has to happen wherever the local helper is used. That includes the list items' `bindView`/`createBinding`, the debug fragment and the base-URL save coroutine. The coroutine also uses `throwUninitializedPropertyAccessException` and the debug fragment uses `stringPlus`, so I need to confirm `Intrinsics` covers those too. I should still check whether the exception type and message from `Intrinsics` match what `Preconditions` produced, in case anything depends on it. A test should pin down that passing null for `inflater` or `view` still throws. It should also check that the message names the parameter.